The image archive panel misbehaves in three places. Deleting the last picture leaves a stale picture number and an active delete button. Cancelling the add-image dialog still runs the add logic. The first ident passed in can be wrongly skipped as "already loaded". All three should be fixed.

oldIdent is an int with no explicit initial value, so it starts at 0. setIdent compares against it to skip reloading the same ident. An ident of 0 on first use would probably be treated as already loaded. Starting it at -1 avoids that. I still need to check that -1, the search mode ("for ident -1"), isn't passed as the very first ident, because that case would now be skipped instead. In the delete handler, pictureNumber only decreases while it is above 1. When the list becomes empty it stays at 1 and the delete button stays enabled, which points at a picture that no longer exists. So when availablePictures is empty I set pictureNumber to 0 and disable the button before initPictureFields(INIT).

In the add handler the result of showOpenDialog is ignored. Cancelling may leave the earlier selection available and still go on to update currentDirectory. Returning unless the result is APPROVE_OPTION is clearer than relying on the null check of getSelectedFiles. Tests should pin down three things: deleting the only picture gives number 0 and a disabled button, cancelling the dialog changes nothing, and a first ident of 0 loads.